When I open the page of a wine I just scanned or picked before its label has been matched, the page stays on the unmatched state. This happens both when I am offline and when the server is slow. After the match comes in, the open page should show the wine by itself. I should not have to leave and reopen it.

Today onStart in ActivityNavigator only registers with EventBus. A page opened for a user vintage whose vintage_id is still null has no way to notice that the match finished later. The database row gets its vintage_id, but the page keeps its null vintageId. I want one check that reloads the UserVintage by local_id and, if it now carries a vintage_id, sets vintageId and calls loadVintage. That check runs from onStart, which covers a match that landed while the page was in the background. It also runs from a main-thread subscriber to the LongFlag event that is posted when a label scan is answered. The meaning of that name is unclear to me, so I still need to confirm that the match job actually posts it. Reloading from the DAO is simpler and more reliable than carrying the id in the event. The guard skips pages that already have a vintageId and pages with no userVintage.

The tests should stop checking only the DAO. They should wait until the open VintageDetailsActivity shows the wine name, for both the picked-photo path and the offline-then-online path. The retake screen also leaves its upload ProgressDialog showing after it finishes. I will keep a reference to the dialog and dismiss it in supportFinishAfterTransition, and RetakeTest should assert that the dialog is no longer showing.